MyWalletActivity annotates its parameters with an unclear short-named annotation, `android.support.annotation.ad`, instead of the standard support-library nullness annotation. This obscures intent and may not resolve against the real support library. The wallet screen should use the properly named `@NonNull` annotation, matching the other payment and wallet classes.

In MyWalletActivity, the helpers findWallet and findCountry mark their `selectedCountry` and `wallet` parameters with `@ad`, imported from `android.support.annotation.ad`. The name is unclear. The intent is plainly "must not be null": both methods call `getName()` or `getCountry()` on that argument without a null check, and only the list argument goes through `ValidationUtils.isEmpty`. So the right annotation is `android.support.annotation.NonNull`.

I swap the import and both usages and leave the method bodies alone. Matching behaviour stays the same: a wallet matches when its country string equals the country's name, and a null or empty list or no match still returns null. The same rename runs across other files, such as DefaultPaymentStore, TopUpActivity and ImmersiveDialog (which also needs `Nullable` for `ae`). Other remaining references to `ad` elsewhere in the project still need a look. Nothing behavioural changes, so a test only needs to confirm the class compiles against the real support annotations and that both lookups still return null on no match.